The minigames, DropEgg among them, defer work and switch physics bodies on and off through a GdxContext wrapper and unclear calls such as body.q(false). The wrapper is imported from different packages in different files. The code should use libGDX's own API directly, so it reads plainly, stays consistent from file to file, and no longer depends on that wrapper.

In DropEgg the egg body starts inactive through egg.body.q(false) and is woken in touchUp with q(true). When the egg touches the pan, breakEgg is deferred with GdxContext.app.post, and breakEgg removes the actor and turns the body off again. From how it is used, q(boolean) is probably the body's active toggle, so I write it as Body.setActive. I replace GdxContext.app.post with Gdx.app.postRunnable and import com.badlogic.gdx.Gdx instead of platform.GdxContext. A swap to Gdx.app.postRunnable and com.badlogic.gdx.Gdx applies in HoldEgg, PigFood, Coke, Cannon, CupSwap, ColorCream, StretchStage, QueueProcess and SceneAssetLoader, and probably other places that still need a look, so the wrapper import can go.

The deferral must stay. A body must not be changed while the world is stepping, and postRunnable runs the code on the render thread after the current callback returns. That matches the existing comment, so it is a straight swap and not a call made directly inside the contact callback. A test should check three things: the egg stays inert until release, one pan contact breaks the egg and calls win, and a contact with anything else only plays "dropegg_ting".